The Sprite field called `tag` is described as an "optional asset tag", but it is not optional metadata. The renderer uses it to index its blitter tables, so it picks how every sprite is blended. A related font method is named `setPageAlpha` even though it sets that same value, not an alpha. Rename both so that the name says what the value does, for anyone touching rendering code.

Right now `Sprite.tag` is read by every draw path in Renderer as `activeTable[a.tag]`, with the comment that it must stay below 8. Callers toggle it around individual draws. In GameScreen.render the background images 0 and 3 are set to 6 while the main layer paints and then reset to 1, and the cursor is drawn at 6 for its shadow, then 4, then back to 1. TextLabel and SudokuBoard do the same for drop shadows and notes, and BitmapFont.setPageAlpha writes the value across all pages. The names hide this. "Tag" sounds inert and "alpha" suggests opacity, yet `Renderer.setAlpha` is a separate thing. I'm renaming the field to `drawMode` and the method to `setPageDrawMode`. I'm keeping the int values as they are. Switching the call sites to the COPY/FLAT/... slot constants would be a larger semantic edit, and those constants' numbering (for example MULTIPLIED=6) would need checking against the tables before I trust them.

This is purely mechanical, and behaviour must not change. Every reference has to move together: the Sprite field and the decodeSprite parameter, the filtered-sprite copy, the Renderer comments and index sites, the BitmapFont pages, TextLabel, SudokuBoard, the AppLauncher font setup, and here in GameScreen. I still need to search for any other `.tag` reads. Compilation catches stragglers. A rendering smoke check should show that shadows and backgrounds look identical.